The composite loader factory refers to its player-library interface, its loader type, its null-check helper and its default-constructor marker by short, unclear names instead of the real ExoPlayer and Kotlin runtime types. That makes it hard to read, and it does not line up with the public library APIs it is meant to implement. It should build against those libraries directly and behave exactly as it does now.

Right now `CompositeLoaderFactory` implements `c.b.b.b.a2.r`, and `createCompositeSequenceableLoader` takes and returns `s0` varargs. It null-checks the argument through `e.y.d.m.e`. It stores the `TrackTypeCompositeLoader` from `CompositeLoaderKt.createCompositeLoader`, with `enabled` set on it. The synthetic constructor takes an `e.y.d.h_2` marker, ignores it, and uses `true` when bit 1 of `mask` is set; otherwise it uses `z`. None of those short names says what it is, so the class can't be checked against the real `CompositeSequenceableLoaderFactory` contract. I'll point at `SequenceableLoader`, `CompositeSequenceableLoaderFactory`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` directly. Adding aliases or wrappers that keep the short names alive would just keep the confusion.

Behaviour must stay identical: the mask logic, the ignored marker, the `"loaders"` parameter name in the null check, and the stored loader. The same marker and `m.e`/`m.b` helpers appear in `PlaybackAction`, `PlayheadMode`, `PlaybackReducer` and the thumbnail classes. I'm switching those together so every synthetic constructor uses one marker type. I still need to check that `createCompositeLoader` accepts a `SequenceableLoader` array. A test should pin that the returned loader carries the configured enabled flag, and that a null `loaders` argument throws naming `loaders`.